The exit dialog in LauncherActivity sets its window background with a bare literal 0. It needs a comment to explain that this means "transparent". The intent should read plainly in the code itself. That matches the cleanup of magic numbers in other activities, which show the same rate/back dialog.

Right now showExitDialog inflates ratebackdialog into a plain Dialog and calls setBackgroundDrawable(new ColorDrawable(0)). A two-line comment explains that 0 is fully transparent, so only the layout's own background shows. The behaviour is correct. The trouble is readability: a raw integer colour makes the reader decode ARGB in their head, and the comment exists only to make up for that. Color.TRANSPARENT has the value 0, so I swap the literal for that named constant. I also add the android.graphics.Color import and cut the comment down to its remaining useful point. Rendering does not change.

I am not touching the rest of the dialog setup. The same pattern appears in the other dialogs getting this cleanup, so this keeps them consistent. No logic changes, so there is nothing new for a test to pin down. At most, a manual check that the exit dialog still has no visible window frame behind its layout.